The popup sizing code in the playBack service casts values that already have the right type, such as a `(float)` cast on `getResources().getDimension(...)`. These casts are noise, draw lint warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In the two places where the playBack service works out popup geometry, popupWidth and minWidth come from `(float) getResources().getDimension(...)`. One place uses the fixed dimens popup_default_width and popup_minimum_width. The other uses the ids w and h that are passed in. `Resources.getDimension` already returns a float, so the cast does nothing. It is a redundant-cast warning that makes a reader wonder whether some narrowing happens. I am dropping the cast in all four spots rather than suppressing the inspection, because the plain assignment says the same thing with less noise.

There is no behaviour change and no edge case. The values passed on to heightForWidth stay identical. The same cleanup is going through other files: a double cast in the easing math and a view cast on findViewById. I don't expect a new test, only that the build stays warning-free and the existing popup sizing behaves the same.